The city database class has two public lookups, one that loads every city and one that searches by keyword. Each carries its own full copy of the same steps: open the database file, run a query, turn each row into a City, close everything. Any fix or tweak to that sequence has to be made twice and can easily drift between them. I want both lookups to share one path for this work, with neither one's results changing: same rows, same fields and same ordering for each.

Right now loadAllCities and searchCities each open the database with SQLiteDatabase.openOrCreateDatabase at databasePath plus CityDbConstants.DB_FILE_NAME. Each runs rawQuery, walks the cursor reading COLUMN_NAME and COLUMN_PINYIN, and builds a City with the literal strings "province" and "code" for the other two fields. Each closes the cursor inside the try and the database in the finally. loadAllCities then sorts its list with PinyinComparator. The only real differences are the SQL text and the bind arguments: null for the full load, and for the search a name pattern with % on both sides plus a pinyin pattern with % only at the end.

Since only the query differs, I'll pull the shared body into one private method that takes the SQL string and an argument array. Each public method then just builds its query and hands it over. I considered a method taking only an optional keyword and picking the WHERE clause itself. That would tuck the search's matching rules inside the helper, though. Passing SQL and args keeps each public method readable as exactly the query it runs, and lets another lookup reuse the helper later without touching it. The comments about the missing-table failure and the name-versus-pinyin matching stay with the method they describe.

The part I must check is ordering. loadAllCities sorts with PinyinComparator after closing the database, and the shared method will take over whatever follows the loop in searchCities today. I need to look at how searchCities currently ends. If it sorts the same way, both callers keep their order. If not, I have to make sure loadAllCities still sorts and searchCities doesn't suddenly start or stop sorting. Either change would be visible to whatever displays these lists. The null args for the full load pass straight to rawQuery as before.

Tests should pin down the behaviour now split across two copies. loadAllCities returns every row in PinyinComparator order. searchCities matches a keyword anywhere in the name but only at the start of the pinyin. Every City carries name and pinyin from the table and the fixed "province" and "code" strings. A search with no match returns an empty list.